The internal Koin module registers its singletons through factories whose names say nothing reliable about what they build. ApiServiceFactory, ScopedServiceFactory, RepositoryBundleFactory and ManagerBundleFactory give no hint of their product. DeliveryCoordinatorFactory is bound to CoreManager, and SyncManagerFactory is bound to TasksManager. Anyone tracing which registration provides a dependency has to open each factory to find out. Every registration in this module should read as the type it produces, with the same interface bindings and the same eager creation of the API configuration, so the dependency graph can be understood from the module alone.

Today the module is declared with createdAtStart = false. Each entry is a single wrapping a factory invoked as Factory(this, it), with the scope and the parameters holder passed straight through. A few entries add interface bindings: CoreManager, DriverManager, PrivateSDKManager, TelrinexFcmManager, TasksManager, and the pair SessionManager with ModelFetchCallback. One entry, the API config, is built at start so that API.workerServices is filled before anything calls the API. The mechanics are fine. The trouble is the names. Apart from the handful that already match their product, such as DriverCacheFactory, OrganizationCacheFactory and LocationTrackingFactory, the factory names are generic or point at the wrong concept. You cannot tell from the module that one entry supplies a web socket manager and another a diff update processor for tasks.

I want every factory named after the class it constructs: XFactory when it builds X, and XImplFactory when it builds an implementation that is bound to an interface. CoreManagerImplFactory bound to CoreManager, for example, then reads plainly, and so do the matching entries for DriverManager, PrivateSDKManager, SessionManager, TelrinexFcmManager and TasksManager. The API and its config get APIFactory and APIConfigFactory so they match the class name API. I am also adding or renaming factories for the pieces that were hidden behind vague names. These include the FCM manager, repository manager, components initializer, SDK settings, and the analytics, completed-task, conversation and session repositories. They also cover the diff update message processor and its per-entity processors, the battery status manager, the local session store, the location tracking cache and helper, the tasks repository and cache, and the attachment upload notifier.

The module itself suggests another route: drop the factory objects and write the constructors inline in each single block, or use Koin's constructor DSL. I'm keeping the Function2<Scope, ParametersHolder, T> shape instead. Every entry already calls factories that way, the factories stay individually testable, and the module stays a flat index. Whether a given factory is written as an object or as a val lambda doesn't matter, because both are invoked the same way.

The risks are in resolution, not naming. Koin keys a single by its return type, so each produced type must be registered exactly once, or a later definition may override an earlier one. The new factories resolve their arguments by type with scope.get(), so every constructor parameter type has to be registered somewhere. TasksCacheFactory asks for CoroutineScope explicitly. SessionRepositoryFactory needs the shared preferences and the SDK config alongside context, dispatcher, api and sessionCache. Those probably live in another module, but I still need to confirm that. The interface bindings must land on the same implementations as before, and createdAtStart = true has to stay on the API config entry, or workerServices may be empty on the first call.

Outside this module, the factory files themselves have to be renamed or created. The old ones, such as ServiceBundleFactory and ScopedRepositoryFactory, are probably deleted. Any other code that references the old factory names directly needs its imports updated.

A test should build the container and run Koin's module verification, so that every definition here resolves its dependencies. It should fetch each bound interface and check the concrete type: CoreManagerImpl behind CoreManager, TasksManagerImpl behind TasksManager, and so on. It should also check that SessionManager and ModelFetchCallback resolve to the same instance. Finally, it should confirm that the API config is constructed at container start, before the API is first requested.